The ad card templates do not agree on what they call the bound ad and the init flag. Some read `cardData`, others `adCard`, and the guard is `initialized`. This template, which shows three images and a call button, still uses `cardData` and `initialized`. The templates should all use the same names as the shared base card view so they stay readable and compile together. The rendering and click behaviour of this card must not change.

Today this template guards `initViews` with `!initialized` so the `call` and `call_source` views are looked up only once. Binding fills up to three image views from `cardData.imageUrls`. Indexes beyond the array leave their views untouched. The call text comes from `cardData.callText`, and an empty or null value falls back to `R.string.ad_call`. A tap on the call button branches on `cardData.actionType`: 3 runs `createCallAction` directly, 0 reports via `AdActionHelper.reportCallAction` with a fresh UUID and then calls `handleAdClick`, and any other value is ignored. Sibling templates now read `adData` and check `viewsInitialized`, so this file should follow. The base class probably now exposes those names, and the old ones would no longer resolve.

I'm renaming only. I'm not changing logic or adding null checks, because the other templates keep their existing checks and this card should behave exactly as before. For this file that means `initialized` becomes `viewsInitialized` and every `cardData` read becomes `adData`. `createCallAction` and `reportCallAction` keep their names here. I still need to check that the base class declares `viewsInitialized` and `adData` with the same types, and that no other subclass or helper still refers to `cardData`. A test should show two things. With two image URLs, only the first two views get images. With an empty call text, the default label appears, and action types 3, 0 and other values dispatch as they do today.